The bank card screen crashes when the presenter delivers results after the fragment's view has been torn down. For example, the user leaves the screen while bank card info, audit details or an error is still loading. onDestroyView resets the ButterKnife bindings, so every bound view becomes null, and the presenter callbacks then throw a NullPointerException. Late callbacks should be ignored quietly once the view is gone, so that navigating away mid-request never takes down the app.

Right now the view-interface methods on BankCardFragment touch their bound views with no checks. These are showBankCardInfo, showAuditLayout, hideAuditLayout, showAuditList, hideAuditList and showError. onDestroyView calls ButterKnife.reset(this), which nulls those fields, and the comment there already admits the unguarded methods would throw if called afterwards. The presenter probably finishes async work without knowing the view is gone, so any late callback lands on null fields and crashes.

I'll guard each method on the view it relies on. In showBankCardInfo and showError I return early when scrollBankInfo is null, since both toggle it together with vError. In the audit layout methods I check vBankCardContent before also touching tvAuditTitle and tvSubTitle. In the step-list methods I check svStepView. Checking one view per group works because ButterKnife.reset clears all bindings at the same time, so one null field means the whole group is gone. In showError, super.showError(message) still runs before the guard, so the base class keeps handling the message as it does today. I'll also rewrite the onDestroyView comment to say the methods now skip their work.

I could detach the presenter in onDestroyView or cancel its pending work instead. That would touch the presenter and BaseFragment, and I haven't checked how those manage the view lifecycle. Local guards keep this fix inside the fragment. A test should destroy the fragment's view and then call each of the six methods, including showError and showAuditLayout with a real model, and assert that none of them throws.